The decision whether an experience's media list is shown as images or played as a video is written out separately in the experience feed, the experience detail screen and the "my experiences" screen. The copies differ slightly in ordering and in how they lowercase. The rule itself is fine: a first URL ending in jpeg, jpg or png in any case is an image. It should live in one place so all three screens always agree.

In ExperienceFragment the rule appears twice, once for the click handling that builds LocalMedia previews and once where the adapter decides whether to hand the first URL to exoPlayerManager. Both lowercase with the default locale and test the three suffixes inline. ExperienceDetailActivity repeats the same test in another order. MyExperienceActivity already has its own private isImageUrl, which lowercases with Locale.ROOT. I'll move that private method into the shared FileUtil class as a public static helper. FileUtil already exists and every screen can reach it, so it is a better home than a copy in each screen or a base class. Then the fragment, the detail activity and MyExperienceActivity all call it, and the private method and its now-unused Locale import go away.

Behaviour should stay the same. Only the first entry of the comma-split list decides the type. The suffix match carries no dot and must come at the very end of the URL, so a URL with a query string still goes down the video branch. For these ASCII suffixes, Locale.ROOT only makes the lowercasing independent of the device language. A test should pin down that mixed-case "JPG", "Png" and "jpeg" count as images, while "mp4" and an empty string do not.